In the process lifecycle observer, the logic that picks the ad interval and checks the current activity against the excluded list uses meaningless local names such as sd, strArr, b and aa. This makes the code hard to read and review. The same kind of cleanup is going on in the splash screen and the date listeners. The wanted result is descriptive local names with the same behaviour, so that later work on this code is easier to follow.

The observer reads the "full_video" config from SwitchModel. It uses uadIntervalSeconds when the config exists and is at least 1, and otherwise falls back to 5. It then splits currentActivity on dots and takes the last segment, or the only one, as the simple class name. It loops over excludedActivities to set a flag, and only acts when the flag stays false. The logic is fine, but the names hide it: sd for the config, strArr for the split parts, and b and aa for the flag and the loop variable. I plan to rename them to config, parts, excluded and name, and to leave every comparison and branch as it is. That means the >= 1 check, the 5-second fallback, the size > 1 choice of the last element, and the break on the first match all stay unchanged.

I could go further. The split-and-pick is really just taking the last element, and the loop could be a contains check. I'm keeping the explicit structure so this stays a rename with no behaviour change and is easy to verify. The empty block under the debugFlag check also stays as it is. The names are all local, so nothing outside the function needs updating. A test should pin down that a null config or an interval of 0 gives 5, that "ui.SplashActivity" matches an exclusion of "SplashActivity", and that a name with no dot is compared whole.